Several activity tests (PdfViewerActivityTest, HtmlActivityTest, ImageViewActivityTest) each repeat the same setup: start the stub server, fetch the Digivents app and select event 101. Put that in one shared place in the test support, so the preamble lives in a single spot and stays consistent with event loading.

Today EventTestSupport.loadEvent starts StubServer.shared(), takes app(), sets ID_EVENTO(id), and then downloads the event, its parameters and its content through ContentDownloader. The three activity tests only want the first half. They start the server and pick the event, then let the activity under test read what it needs. So each one copies those three lines and imports StubServer and RuntimeEnvironment just for that.

I could point those tests at loadEvent. But that would download everything ahead of time and change what they exercise, because the activities are supposed to start from a selected but not-yet-loaded event. So I'll split out the first half as its own static helper in EventTestSupport. It returns the app so the tests can assign it in setUp, and loadEvent calls it before downloading. The tests then drop their now-unused StubServer and RuntimeEnvironment imports. Behaviour should be unchanged, so the existing tests, still using event 101, are the check.